The dispatching consumer that routes graph, frame-processor and event-logging callbacks by an integer kind uses meaningless parameter names: the constructor takes "obj" and "i", and accept takes "obj". Anyone reading one of the twenty-odd cases has to work out each time whether "obj" is the stored target or the incoming argument. That is easy to get wrong in cases that touch both. Rename the parameters so their role is obvious at every use site. Behaviour, the public field, the constructor signature and the dispatch logic must all stay exactly as they are.

The class holds two fields, a private int kind and a public Object target. accept switches on kind and treats its argument differently per case. Sometimes the argument is the receiver: in case 0 it is cast to FrameProcessor and has a release callback set, and in case 8 it is cast to ErrorListener2 and given the target string. Sometimes it is the payload handed to the stored target: in case 4 it is cast to Clock3 and passed to AbstractFrameProcessor.dropFrame, and in case 13 it is cast to GraphUpdateEntry and applied. With the parameter named obj and the field named target, "obj" and "this.target" sit side by side in nearly every line. That invites misreading which one is cast to what.

The constructor is worse. It takes (Object obj, int i) and assigns i to kind and obj to target. Nothing in the names ties the positional arguments to the fields. Cases 12 and 16 construct new instances with (this.target, 13) and (this.target, 15). A reader has to check the constructor body to confirm that the first argument becomes the target and the second the kind.

I'll rename the constructor parameters to target and kind, matching the fields they initialise, and keep the this. qualifiers so the assignments stay unambiguous. I'll rename accept's parameter to value. I considered renaming it to something like "arg" or a per-case name. But one parameter serves every case with a different runtime type, so a type-specific name would be wrong for most branches. Value is neutral and clearly distinct from target. I also considered renaming the fields themselves. target is public, though, and may be read elsewhere, so renaming it would ripple outward. Keeping the field names and aligning the parameters to them is the contained choice.

Edge cases here are about not changing semantics by accident. The parameter types, Object and int, and their order stay the same, so existing callers, including the self-constructions in cases 12 and 16, compile unchanged. Inside the constructor, the new parameter names shadow the fields. Every field access there must keep its this. prefix, or the assignments would become self-assignments. The switch body never assigns to the parameter, so the rename inside accept is purely textual. Still, I must replace every occurrence, including the default branch's DetailType cast and case 17's FeatureState cast. Any stray obj left behind would fail to compile, which is a useful guard. The local variables in cases 7 through 9, the repeated graphLogger reads of EffectsGraph.logger, stay as they are.

Nothing else should need to change. Because the signature is unchanged, callers elsewhere in the project should be unaffected, though a quick search for constructions of this class is cheap reassurance. The existing comments, about kind 6 returning both frames to the pool, kinds 12 and 16 fanning out, and the builder copying on write, still read correctly with the new names.

A test should pin down that the constructor still maps arguments to fields correctly. Building an instance with a known target and kind, then checking the public target and the dispatched behaviour, would catch a swapped or shadowed assignment. A few representative kinds are worth a quick behavioural check. Kind 4 should call dropFrame on the target with the passed clock, kind 1 should call releaseFrame on the passed processor with the target clock, and kind 12 should apply each entry of the passed update.